The club games output only reports which game is open by its id, so each screen has to look up the game's name, text, points and trackers by itself. The outcome of joining, dropping or leaving never reaches the screens; they only see a progress flag. The output should carry the opened part of a game with its details, plus the join and leave results, so screens can show them and react.

Today ClubGamesAppOutput exposes selectedGameIdS as an Observable<Optional<Long>>. It also has the three in-progress booleans, isGamesEnabledS, isLoadingS and a raw dbChangeS. A screen that opens a game's description, prizes or rules gets only a Long and must rebuild the rest itself. The model already calls the API to join, drop and leave, but only the in-progress flags come out. The join screen needs to know a join succeeded so it can mark the game as joined and trigger a full refresh, and the leave path needs to surface LeaveGameFailure. So I am replacing the id with selectedGameDetailS, carrying a new GameDetail holding name, content, points and the DbTrackingService list. I am also adding joinGameResultS and leaveGameResultS from the appresult types. I prefer this over keeping the id and adding lookups in every consumer, because the model already holds the stored games and can resolve the part once.

I am dropping isGamesEnabledS because the API sends no games while they are disabled, so the empty lists already express it. I am dropping dbChangeS because reloading on database change now happens inside clubGamesAppModel rather than in consumers. The KDoc needs updating to match. Every consumer of the removed fields probably still needs a look and an update. Tests should pin down that with no games the screen shows its empty states, that join and drop each run one call with progress shown, and that a successful join reaches joinGameResultS and refreshes all data.